In the countdown dialog, one press of Back skips two pages of WebView history instead of one, because navigation happens on both the press and the release. Release builds also leave WebView remote debugging switched on, and the WebView can load local files that the countdown page has no need for. Back should step through history exactly one page per press. Web content debugging should be available only in debuggable builds. Local file access should be turned off for the countdown WebView.

The key listener on mDialog handles KEYCODE_BACK whenever event.repeatCount is 0. That check filters out auto-repeats from a held key, but a single tap still delivers two events with repeatCount 0: ACTION_DOWN and ACTION_UP. When mWebView.canGoBack() is true, goBack() runs for both, so the user jumps back two history entries. The close branch already waits for ACTION_UP, for its own reason about the down event. I plan to gate goBack() on ACTION_UP the same way and update the comment. I still return true for the down event, as the listener does now, so the dialog never cancels itself on Back. Acting on the up event also matches the close path. If canGoBack() changes between down and up, the up event decides which branch runs, and that is fine.

The call WebView.setWebContentsDebuggingEnabled(true) applies to every build. I want it tied to whether the host app is debuggable. Reading FLAG_DEBUGGABLE from mActivity.applicationInfo.flags works even though this code sits in a library module, where the library's own BuildConfig.DEBUG would not reflect the app's build type. Note that this setting is process-wide, so it also affects any other WebViews the app creates.

Turning allowFileAccess off seems fine because the countdown page is loaded from the network with LOAD_NO_CACHE. Before I change it, I need to check that nothing loads file:// URLs into this WebView, such as a bundled error page. I also need to confirm that the net-error view is native (mNetErrorRL) and not a local HTML page.

A test should send a DOWN/UP pair with a two-entry history and check that exactly one goBack() happens. It should also check that Back with no history closes the dialog only on ACTION_UP.